Screen states and UI events across the app are typed against a base called DailyChallengesUiEvent, imported from several different packages. The name implies it belongs to the daily-challenges feature, which confuses readers of unrelated screens like the paywall. Every observer should instead share the one base state type from the core library.

Right now LifetimePlanStateRenderer is a Function1 over DailyChallengesUiEvent, imported from base. Its invoke returns early unless the value is a PayWallState, then branches on cases such as ProductFetched. Nothing in that logic depends on daily challenges. The base name is simply misleading, and I see it imported from base, ui, mvi, viewmodel and other packages. That is a sign the hierarchy is muddled rather than several real distinct types. I'll switch the renderer to com.velvevia.library.core.base.State for both the supertype and the invoke parameter. I'll keep the is-PayWallState guard, because other state types can still reach this function.

This only compiles if PayWallState itself extends State. The same goes for every other observer that is handed to the same stream: the workouts, intro, favorites, notifications and training renderers. So these have to move together with the sealed state classes. The view model's emission type probably needs a look as well. A test should check that a PayWallState.ProductFetched still renders on the lifetime plan screen and that a state of another type is ignored.